In the native adwall config class, the static field `mActivity` is declared as a Context and is assigned the application context in `requestConfigData`, not an Activity. The name misleads readers into thinking an Activity is retained statically. Rename it so it says what it holds, match the naming used in the companion adwall config class, and leave behaviour unchanged.

`AdwallNativeConfig` keeps a static `Context mActivity`. `requestConfigData` sets it from `activity.getApplicationContext()`, and `getNativeAdwallItems` uses it to reach `PreferenceUtil` for the download and share id sets. The comment in `requestConfigData` already says that only the application context is kept and the activity itself is not. The field name says the opposite, so a reader could take it for a leaked Activity reference. `AdwallConfig` has the same field under the same misleading name, and I'm renaming it to `mAppContext` there as well. This class should use the same name so the two stay aligned.

I considered changing the field's type or how it's populated, but the type is already `Context` and the value is already the application context. A rename is all that's needed. The method parameter `activity` keeps its name, because it really is an Activity and it is still passed to `mConfigRdImp.requestCfgData`. There are only four references to update: the declaration, the two `PreferenceUtil.getInstance` calls, and the assignment. The field is private, so no code outside the class can depend on it. Behaviour doesn't change, including when `getNativeAdwallItems` runs before `requestConfigData`. Compiling is the real check here. A test could also confirm that after `requestConfigData` the items still filter correctly against the stored download and share ids.